Calls built through ApiFactory.createApi go through a mix of differently named request methods (request, fetchColumn, call) and dispatch methods (execute, a, send, enqueue). The names are inconsistent and hard to follow. Every call site, including both calls in AfterServiceOrderDetailActivity, should use one request method and one dispatch style.

In AfterServiceOrderDetailActivity, two calls go through the API object. One sends the "708" request with tagData, guarded by a null check. The other sends "1039" with params built from getInterfaceInfo("709", app). Both use request(...).execute(...) with an anonymous RequestCallback. Other screens reach the same kind of endpoint through request, fetchColumn or call, and dispatch with execute, a, send or enqueue. The API surface therefore has several names for what looks like the same operation.

I am moving every site to getPhoneMethod(code, encoded params) followed by enqueue(callback). I am not keeping aliases, because leaving some of the old names in place would keep the confusion alive. The callbacks, codes and parameters stay exactly as they are.

One thing needs checking. The old names may map to different behaviour, and execute versus enqueue could differ in sync or async handling. If so, the onSuccess logic here, such as the open = isRetOK(response) assignment, must still run safely. The API interface and any remaining call sites in files I haven't converted yet also need to move over. A test should confirm that each request code still reaches its callback with the same payload.